In MemoryInfo, the four storage-size methods pick between the old int StatFs getters and the newer long getters by comparing the SDK version against a bare number. A reader can't tell which Android release that number means, and it is easy to mistype. The check should name the release it depends on, and on every device the methods should keep returning the same sizes.

Each of the four methods in MemoryInfo builds a StatFs for a path and branches on `version < 18`. Below that level it uses getBlockSize with either getBlockCount or getAvailableBlocks, because the long-returning getters only exist from API 18. A comment in the first method already says this, but the literal 18 appears four times. Nothing ties it to a named release, so a reader has to work out that 18 means Jelly Bean MR2.

I'll replace each literal with `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant equals 18, so the comparison and the branch taken don't change. I prefer it to a private constant in the class because it is the standard name, and lint and readers recognise it. I'm keeping all four methods as they are rather than folding them into a shared helper, so the change stays small. `Build` probably needs an import unless the file already has one, so I'll check. How `version` is obtained still needs a look, but this change doesn't touch it. A test could check that each method returns the same total and available sizes just below and at API 18.